The Redeem fragment keys the user's Firebase record on the phone's telephony device ID, which needs a phone permission. It can also be unavailable on some devices. It should key on a per-device identifier that doesn't need that permission, and it should match what the other screens use.

Right now Redeem gets a TelephonyManager in onCreateView and calls tel.getDeviceId().toString() to build androidId. That value then becomes the child key under DaddysCasino/Users. getDeviceId needs phone-state permission and can return null, for instance on devices without telephony. In that case the toString call throws before the database reference is even built. I'll read Settings.Secure.ANDROID_ID through the view context's content resolver instead. That needs no phone permission and still gives a stable per-device string.

The key has to match everywhere a user record is read or written. Home, PaytmActivity, SpinnerWheel, CricketPrediction and LuckeySpinner get the same switch. Otherwise Redeem would look up a different user node than the one Home created. The tel field stays assigned here, but it probably isn't needed for the ID any more.

Existing records keyed by IMEI won't be found under the new key, so old balances probably need migrating. That should be checked. A test should confirm that the Users child path Redeem reads equals ANDROID_ID.